The buy-device screen's layout is being renamed as part of a wider pass that also touches the cloud fragment's layout. The purchase presenter still refers to the binding class generated from the old layout name, so the module no longer compiles and the purchase screen cannot be built or opened. The presenter should work against the binding generated from the renamed layout. Device types, game grid, system types, prices, coupons and game channels should all behave exactly as they do today. Nothing the user sees should change; only the build has to be restored.

The presenter reaches every view on the purchase screen by casting `host.binding` to `BuyDeviceBinding` and reading a field from it. This happens in `initData`, where it sets up the device-type, game-type, system-type, price and game-channel lists. It also happens in the coupon, game-support and game-channel observers, in `refreshSpuSelection`-style visibility toggling, in the spu list handling that swaps `llSpu` and `llSpuEmpty`, and in the unfold logic driven by `tvUnfold`. `showSpuTip`, `selectFirstGameChannel` and the channel-loading path make the same cast. None of the logic depends on the class name. It only needs a binding that exposes these view fields.

The binding class name comes from the layout file name, so renaming the layout means `BuyDeviceBinding` is no longer generated. The other changed file shows that `FragmentCloudBinding` becomes `FragmentCloudBinding2` in the same pass. The buy-device layout appears to be getting the `activity_` prefix, which yields `ActivityBuyDeviceBinding`. Until the presenter follows, both the import and every cast fail to resolve.

I'll do a straight substitution: change the import and each cast to `ActivityBuyDeviceBinding` and touch nothing else. A cleaner design is tempting, such as a single typed accessor or a field holding the cast binding, so the cast isn't repeated dozens of times. That would mix a refactor into what should be a mechanical rename, though, and it would make it harder to confirm that behaviour is unchanged. The repeated cast stays for now. Keeping the old layout name would avoid all this, but the rename is the point of the wider change, so that isn't an option.

The cast only works if the object in `host.binding` really is the new binding at runtime. `BuyDeviceActivity`, which is probably what `host` is, has to declare and inflate the renamed binding too. Otherwise every one of these casts turns into a ClassCastException the first time `initData` runs. That activity still needs a look as part of the same pass. The renamed layout must also keep every id this code uses so the generated fields exist under the same names. Those ids are `deviceTypeRv`, `gameTypeRv`, `systemTypeRv`, `bugDevicePriceRv`, `llGameParent`, `gameChannel`, `tvUnfold`, `tvCouponCount`, `llGameSupport`, `llGameChannel`, `bugDeviceTipTv`, `llSystemType`, `llGameType`, `llSpu`, `llSpuEmpty` and `tvTipName`. Any other class that casts to the old binding name will break the same way and should be found by a project-wide search.

The branches themselves are unchanged. Null or empty channel results still hide `llGameChannel`. A customized-game spu still shows `llGameType` and hides the system-type row and game-support row. More than 15 customized games still shows `tvUnfold` with the count string, and unfolding still hides the button and fills the full list. The coupon observer still switches between the usable and unused styles on `tvCouponCount`.

Compiling is the first check. After that, the purchase screen should be exercised end to end. Open it with a populated spu list and with an empty one, to see the empty-state swap. Select a customized-game spu and a normal one, to check that the visibility toggles flip. Unfold a long game list, and load a spu with and without game channels. Also check that the coupon badge renders both states. A UI test that inflates the activity and asserts these views' visibility would catch a mismatched binding type or a lost id.